In the similar-products list, tapping a product's wishlist icon runs the product-click callback instead of the wishlist callback, so the tap does not add or remove the product from the wishlist. Two other handlers in the same class also need fixing: the return-pickup submission on the return schedule screen and the product-list navigation launch. Both hand their coroutine bodies to the coroutine builders in a form that probably does not type-check or run as meant.

In the SimilarProductsAdapter branch of SizeGuideClickHandler, the handler reads `items.onProductClick` and, if it is set, calls it with the id and vpn from the list at the current position, a null vpn as "", and the captured product last. The adapter now has an `onWishlistClick` property taking id, vpn, a wishlisted flag, position and product. I will read that property instead and keep the null check, so nothing happens when no wishlist callback is set. I still need to check that the arguments passed today match that parameter list, in that order. A test should confirm that a wishlist tap calls the wishlist callback with those values and does not call the product-click callback.

The return schedule branch builds `liveData(Dispatchers.IO, block = SubmitReturnRequest(..., null))`, passing a constructed object with a trailing null as the block. I will use a real lambda that builds `SubmitReturnRequest` without that argument and calls `submit(this)`, so the request emits through the liveData scope. The observer still uses viewLifecycleOwner. In the product-list branch, `lifecycleScope.launch(ProductListNavigationLambda(...))` passes the object positionally, so it probably lands in the context parameter. I will pass it as the named `block`, cast to the suspend CoroutineScope receiver type. I could also wrap the call in a lambda, but the cast keeps the existing class in place.